The sticker screen's code still names its adapter field and recycler view with an "att" prefix that has nothing to do with stickers. This is unclear and makes the Christmas setup harder to follow. The adapter and list variables should have names that say they hold stickers, and the screen should behave exactly as it does now.

In StickersActivity the adapter field is attAdapter, and setupChristmas has a local attRecyclerView. That local comes from findViewById(R.id.rvChristmasList), gets a three-column vertical StaggeredGridLayoutManager, and is then given a StickerAdapter built with the activity, the view, "CHRISTMAS", newStickertag and the empty view. The "att" prefix is unclear and says nothing about stickers. I'm renaming them stickerAdapter and stickerRecyclerView to match StickerAdapter. A name built on the resource id, such as christmasRecyclerView, would tie the variable to one category, so I'm not using that. I'm leaving the noisy Log.d call and the odd ARG_NEW_STICKERS_TAG and newStickertag names alone to keep this a pure rename.

The field is package-private, so a class in the same package could reference attAdapter. I probably need to search the project for other uses before renaming, though I expect none. No behaviour changes. The layout manager setup, the constructor arguments and the adapter wiring all stay the same. A test therefore only needs to confirm the Christmas list still fills the grid, and that the empty view still shows when there are no stickers.